The order detail screen asks for a local order by id, but when no order with that id exists, the fetch gives no answer at all. The caller cannot tell "missing" apart from "still loading", so it cannot close the screen or show a message. The result is also delivered on a background IO thread, which makes it awkward to touch UI state from it. The fetch should always report back once: the order, or an explicit "not found". It should report on the caller's thread. The product list type should move to the renamed order product bean as well.

Right now `fetch()` wraps the whole loader in `withContext(Dispatchers.IO)` and passes the caller's `(OrderInfo) -> Unit` straight into `OrderByIdLoader`. The loader calls `findById(orderId)` and invokes the callback only when the entity is non-null. A missing row therefore produces no call at all, and when there is a match the callback runs on the IO dispatcher. The KDoc and the inline comment in `load()` both admit this. The detail view model probably then has to hop threads itself and can never react to a deleted or bad id.

I'll keep the loader unchanged in shape and have it write into a local `found` variable captured by its lambda. `fetch()` then leaves `withContext` and invokes the caller's callback once with `found`, which is null when no row matched. Since `fetch` is a suspend function, code after `withContext` resumes on the caller's dispatcher, so no explicit `Dispatchers.Main` is needed. This works for any caller context. I considered adding a second "not found" callback inside the loader, but one nullable callback is simpler and guarantees exactly one invocation. The callback type becomes `(OrderInfo?) -> Unit`, so every caller must now handle null; I still need to check those call sites in the detail view model. Blank or unparsable detail JSON still yields an empty product list, not null. If `findById` throws, the exception propagates out of `fetch` and the callback is not called.

The bean rename from `OrderProduct` to `OrderProductInfo` has to be reflected here too: the import and the Gson `fromJson` type argument. `OrderListObserver` needs the same change, and there `OrderInfo`'s field is now `orderDetail`, so I should check that the argument name further down in this file matches. A test should cover two cases. A missing id must yield exactly one null callback, and a present id must yield the order with its parsed products. Both callbacks should be observed on the calling dispatcher.